The race-weekend session screens (commentary, positions, results, circuit info and track map) misbehave in the unhappy paths. When one of them hands off to another screen, its loading indicator can stay up behind it. When a session's data cannot be loaded, a screen can show leftover or bogus rows instead of an empty list. A session with no driver data yet should show its "Data not yet available" message on the results screen and no positions list. The tests should pin all of this down so these paths stay correct.

The session tests cover the happy path well. They open commentary for a country and session, follow the timetable, live-result and circuit buttons, and check where each intent leads and what the rows say. They never check what a screen leaves behind after it navigates away, and they never open a screen whose data fetch fails. Both matter on a phone. A progress dialog left up over a finished activity blocks the user. A list built from stale or partial data shows the wrong race.

For the leftover indicator I want one question per screen: after this button has been clicked and the next screen is open, is a loading indicator still showing on the screen that launched it? I'll ask it for commentary, positions and results after the circuit button, and circuit info after the track-map button. I'll also ask it for the map itself after it goes back to the schedule. The standings, news and schedule tests get the same check, so the helper probably belongs in the shared test support class next to click and opens, not inside this test class.

For failed loads I need a way to open an activity with a real intent while every data source answers with nothing. A fresh helper that opens an activity "with no data" is simpler than corrupting the fixtures one by one. I'll build the intents first through the normal flow, so their extras are exactly what the app produces: commentary, then positions and results, then back to commentary from positions. Then I reopen each screen with no data. Commentary and results should each show zero rows in both of their lists. Positions should end with no adapter at all on trackCountryPositionList. That seems to be how that screen behaves when it has nothing, because it never sets one, so I assert null and not zero rows. I should look at the activity to confirm that null is the intended state, and that it is not a crash being swallowed.

The no-driver case is a separate edge. Australia's session 4 has a session but no drivers yet. The results screen should then show exactly one row in trackCountryDriverResultList, and that row's txtdriver should read "  Data not yet available" with its two leading spaces, as the other labels have them. The positions screen for the same session should have no adapter. This guards against a results screen that is empty or crashes, and against a positions list built from an empty driver array.

In the circuit-info test I put the map-button check straight after the map opens and before any assertions on the map. That keeps it next to the click that raised the indicator. Later clicks reuse the same activities, so checking early avoids blaming the wrong transition.

The activities themselves probably need changes to match: dismissing the progress dialog before starting the next activity, and leaving the lists empty when parsing fails. Those are in other files, and I'll make them pass against these expectations. The imports for assertFalse, assertNull, ListView and StandIn go in here. I want the tests to pin down three things: that no indicator is left up after each transition, that every list on a failed screen is empty (or has no adapter for positions), and the exact message text for a session with no drivers.